The login contract's presenter methods demand non-null strings for `password` in `login` and for the optional `sendSms` arguments. Callers that hold nullable values, often from Java or from unfilled verification fields, cannot pass them straight through. Those parameters should accept null, with the existing defaults unchanged.

Today `LoginContract`'s presenter declares `login(mobile, code, loginWay, password: String)` and `sendSms(mobile, type = "", sessionId = "", sig = "", token = "")`, all as non-null `String`. The optional `sendSms` values and the password can be missing or unset. Examples are a code-based login with no password, or a `sessionId`/`sig`/`token` that only exists after an image-code or slider check. Callers holding nullable values therefore need to unwrap or substitute them before the call. I want to make `password` and the four optional `sendSms` parameters `String?` and keep the empty-string defaults, so callers that omit them behave as before. `mobile`, `code` and `loginWay` stay non-null.

This is an interface change, so every implementing presenter has to match the new nullable types. The bodies then need to handle null where they pass these values on to the network layer. The same pattern is being applied to `BindPhoneContract.sendSms`, `HomeContract.getIndexRoomList` and `ChargeSettingContract.addUserGreetVoice`. I keep it consistent by widening the optional parameters, plus `password` and `BindPhoneContract.sendSms`'s `type`. A test should pin down two things: calling `sendSms` with only a mobile still uses empty defaults, and passing null for password, type, sessionId, sig or token is accepted and handled as intended.